The coke oven decides whether its output slot has room by checking two separate caps: a fixed stack limit of 64 and the output item's own maximum stack size. The fixed cap is redundant. The oven should rely on the item's maximum stack size alone, with one source of truth for output room.

The room check only runs when there is a result and the output slot `inventory[2]` already holds something. In that case it adds both stack counts and requires three things: the stacks match via `func_77969_a`, the sum fits `func_70297_j_()`, and the sum fits the output stack's `func_77976_d()`. `func_70297_j_()` just returns 64. For ordinary items the maximum stack size is probably never above 64, so the second comparison adds nothing. I drop it and remove the method, so the max-stack comparison is the only bound.

Edge cases: for an item whose max stack size is below 64, behaviour should be unchanged. If some item reported more than 64, the oven would now fill past 64. That probably does not arise, but I should confirm it.

The class still declares `implements ITickable, IInvent…`. Removing `func_70297_j_` means I need to check two things: whether that interface still requires the method, and whether any container or slot code calls it. Either could break the build.

A test should pin down that smelting stops once the output count plus the result would exceed the item's maximum stack size.